The factory that provides ServiceInterface in the DI package relies on an unclearly named helper from the Glide image library for its null check. It should use Dagger's own null check for provider results, matching the other AppModule factories, so it no longer depends on that class.

Right now provideService gets the ServiceInterface from AppModule.INSTANCE.provideService(retrofit). It then passes the result to e_2.o from com.bumptech.glide before returning it. I can't tell from the name what e_2.o does. Tying dependency injection to an image-loading library's internals makes no sense. The repository factories in this package all wrap their AppModule calls in Preconditions.checkNotNullFromProvides, so this factory is the odd one out. I'll swap the Glide import for dagger.internal.Preconditions and call checkNotNullFromProvides on the service. I'll also reword the Javadoc so it says a null check is applied.

I'll keep the local variable and the separate return rather than inlining the call like the others do. That keeps the change small. A test should pin down two things. When AppModule yields a ServiceInterface, provideService returns that same instance. When it yields null, provideService throws a null-pointer failure.